In the checkout store, the generic type declaration of the Function7 that combines the checkout data sources into a CheckoutAction sits on one very long line. It exceeds the line-length limit and is hard to read. It should be wrapped, with no change in behaviour.

The call combines seven sources: delivery dates and costs, shop addresses, the pending coupon code, the default coupon, marketing data, the user country and the autocomplete flag. It builds them into CheckoutAction.ChangeCheckoutData through a Function7. Its type parameter list names all seven input types plus CheckoutAction on a single line. That line is far longer than the surrounding code and probably trips the linter's max-line-length rule. Nothing about the logic is wrong.

I'll break the type argument list after List<CouponInfoModel> and indent the rest, keeping the order and types identical. I'm not replacing the explicit Function7 with a lambda that relies on inference. The explicit types document what each positional parameter is, and inference could behave differently with the overloaded combine function. The lambda parameters and body stay as they are. No test changes are needed, because behaviour is the same. A clean compile and lint pass are enough to confirm it.